The font sheet loader is hard to read and maintain. Its locals and one public constant have names that say nothing about what they hold: the whole sheet file is called a "traits" buffer, the palette a "frame" buffer, the PLTE chunk an "image" buffer, the blue offset breaks the naming used for red and green, and the CRC code uses names like left1 and right1. It is also cluttered with redundant casts. Separately, the font cache stores a lowercased copy of each path instead of the path as given. Names should describe their contents, and cache entries should be keyed by the path exactly as passed in. Rendered output must not change.

The loader reads a length-prefixed resource into one byte array and walks through it: a traits byte, width, height, a palette count, an optional stored palette with its CRC, then per-frame offsets, sizes and pixel data. It builds a PLTE chunk, either copied from the file or produced by expandPalette or by reading /k42.hex, and assembles a PNG for each frame from chunkTemplate. The names do not match these roles. traitsBuffer holds the entire sheet, not just the traits. frameBuffer only ever holds a replacement palette. imgBuff is the finished PLTE chunk. I will rename them to sheetData, palette and paletteChunk. In the CRC routine, left1 becomes c, since it is the running table value, and right1 becomes lowBit. crc32 inside the method that is itself named crc32 becomes crc. The unused catch variable ex4 becomes ex.

The constants factorR/G/B pair with offsetR and offsetG, but the blue one is called addB even though it is computed the same way. I will rename it offsetB and update its one use in the 16-colour recolour branch. It is public static final, so before renaming I still need to search the project for other references to addB. Although it is not a compile-time constant, any other class using it would fail to compile, so the search settles the question.

The cleanup of casts must not change any values. In chunkTemplate, values from 0x00 to 0x7F fit in a byte without a cast, so (byte)(0x00) can become 0x00. Values of 0x80 and above, namely 137, 0xE6, 0xD8, 0xDA, 0xAE and 0x82, must keep their (byte) cast, because otherwise the array initializer will not compile. In the CRC loop, (long)1 is just 1 once the operand is a long, and assigning an int to a long widens on its own. In drawFrame, offsetX[n] & 255 already promotes the byte to int before the mask, and adding a byte to y promotes it with sign extension, exactly as (int) does. These are all the same operations written more plainly.

The one real behaviour change is in the cache insert. It stores path.toLowerCase() in GameMidlet.cacheNames but loads the sheet with the original path. The lookup earlier in this method probably compares the incoming path against cacheNames directly. If so, any path with uppercase letters never matches its own entry, and the sheet is loaded and cached again on every request. I will store the path unchanged so a repeat request with the same string finds the entry. I still need to check that the lookup does not lowercase its input. If it does, storing the raw path would cause the same miss from the other side. I also need to check whether anything else reads cacheNames expecting lowercase values.

A case-insensitive cache would need both sides normalised. That would make two spellings share one sheet even though getResourceAsStream treats them as different resources, so I will keep exact matching.

For testing, a known-good sheet should load with each of the palette flags (0x10, 0x100, 0x200, and none), with and without 0x40. The resulting PNG bytes, including the IHDR and PLTE CRCs, should match what the current code produces. The CRC of a standard input should stay the same. drawFrame should place frames at the same coordinates when offsetY is negative. Finally, requesting the same mixed-case path twice should return the same cached FontSheet instance rather than constructing a new one.